The comment adapter's row binding and its buy-VIP click don't match the rest of the list adapters and the event bus API. They use a bindItem override and the terse EventBus.a().d call. Bring them in line with the convert override and the standard getDefault/post event bus calls so the code stays consistent and readable.

Right now AskCommentAdapter overrides bindItem on BaseListAdapter. It fills content and upvote state, then wires tv_buy_vip to post a QuestionDetailBuyBipEvent(1) through EventBus.a().d. The adapter does nothing else on that tap. Other adapters like BookAdapter, RankingAdapter, EarningsLogAdapter and ShortcutAdapter are moving to a convert override. Call sites across activities are moving to EventBus.getDefault().post, register and unregister. If this adapter keeps bindItem, the @Override stops matching once the base class is renamed, so I have to rename it here too. I'm not adding a bridging shim, because every adapter is being updated anyway.

I'll rename the method to convert and keep its body as it is. I'll switch the post to EventBus.getDefault().post and update the comment that mentions EventBus.a().d. Behaviour shouldn't change. A test should confirm that tapping tv_buy_vip delivers exactly one QuestionDetailBuyBipEvent with value 1 to subscribers, and that rows still get their content and upvote state bound.